Two tests in the discovery/profile/chat suite don't follow the suite's own rule of doing things through the app's screens against the backend replacement. The search-history test writes ten made-up queries straight into the stored session and opens the search screen through an internal method. The party-badge test uploads the host's picture and poster with hand-built backend requests and opens the party room picker directly. Both should reach the same state the way a user does: searching from the main screen's search icon, and starting a party from the host's tabs. Only then do they show the real flows work.

The search test builds the state it checks by hand. It creates a `SessionManager` and fills a `SearchHistoryListModel` with "q0" to "q9". It stores that as the history, then calls `main.openSearchFragment()` and idles the looper. Only the final "asha" search goes through the screen. So the test proves the ten-entry limit evicts correctly when it starts from a fake list. It does not prove that ten real searches from the search field ever build that list. The party-badge test has the same weakness. It sends `updateProfileDetails` and `addRditZeeplivePosters` as raw multipart requests and switches sessions with `useSession`. Then it launches `PartyRoomSelect` itself, waits for `img_addPoster` to hide, taps `partyBtn` and builds `PartyViewPagerActivity` from the captured intent. None of that is how the host would actually get into a party.

For search, I'll open the screen by tapping `img_search` on `MainActivity`, as a user would. Then I type ten earlier queries into `SearchFragment.binding.searchEd`, fire `IME_ACTION_SEARCH` for each, and wait for `replies()` before the next. Waiting keeps the stored order the same as the typed order. The queries are "a s h as sh ha v i e w", each chosen to match either Asha or Viewer. That way, if history only gets saved for searches that return results, the test still reaches ten entries. I would rather not rely on that rule either way. Once "asha" is added, the oldest entry "a" should drop. The checks become: ten entries kept, "s" first and "asha" last. The later part of the test about chips and searching again stays as it is.

The search test still reads `session` after the local variable goes away. It probably resolves to something the class or its base already provides, but I need to check that it points at the same stored preferences the app writes to. Three imports can go: `SearchHistoryListModel`, `SessionManager` and `ArrayList`.

For the party test, I'll use `partyFromTheTabs(host, "Host")` and take the room intent from what it returns. Going through the host's main screen means that screen asks for more permissions. So the granted set gains `ACCESS_FINE_LOCATION` and `READ_MEDIA_IMAGES`, alongside the audio, camera and storage ones. The explicit poster upload goes away, since it was only there to get past the poster prompt in the room picker. I need to confirm the tab path handles that prompt without it. The picture is now added with `addPicture(field(host, "token"), pictureFile())`, the way a photo from the album would become her first profile picture, and it happens after the room is open. That still has to come before the viewer's profile loads. Otherwise the check that `profileImgProfile` has moved off its placeholder could never pass.

The viewer side becomes `profileFromSearch(signIn("Viewer"), "Host")`, so the viewer signs in instead of having a session swapped under the app. The `room[0]` array holder turns into a plain `room` intent, because nothing assigns it inside a lambda anymore. With the raw requests gone, the imports for `PartyRoomSelect`, `Files`, `MediaType`, `MultipartBody` and `RequestBody` are no longer used.

The checks that matter stay the same. The Firebase `UserStatus/<profile_id>` entry must read "Party". The profile must show "Viewing". Tapping `llOnline` must start `PartyViewPagerActivity` with the host's `partyId` and `isOwner` false. Together with the search checks on count, first entry and last entry, these prove the real flows work, not just the storage underneath them.